In the manual face focus/exposure handler, the same unlock-and-reset sequence is copied in three places. It unlocks auto exposure, zeroes the face and frame brightness sums and counts, resets AE state, and clears both brightness histories. It runs when the frame brightness drifts while no face is tracked, after a long stretch without faces, and when frames are too bright. Because there are three copies, a fix to one can easily miss the others and they can drift apart. The unlock behaviour should be defined once so every trigger resets the same state, with no change in what happens at runtime.

Three branches of the no-face and bright-frame logic carry the same eight statements. The first runs when the rect is null, N is 0 or exposure is fixed, AE is locked, the average and current frame brightness differ by more than 40, and noFaceCondition.onHit() fires. The second runs when exposure is not fixed, AE is locked, and either noFaceFrames exceeds 150 or noFaceCondition.isReached(). The third runs when curFrameBrightness is above 220 and brightFrameCondition.onHit() fires. Each copy calls focusManager.lockAutoExposure(false), zeroes faceBrightnessSum, faceBrightnessCount, frameBrightnessCount and frameBrightnessSum, calls resetAeState(), and clears faceBrightnessHistory and frameBrightnessHistory. Nothing is wrong with how they behave; the risk is that someone later adds a field to the window state and updates only one copy.

I'll move the sequence into a single private method in this class, documented as unlocking AE and emptying both windows so the averages rebuild. Each site then calls that method. The statement order stays exactly as it is now, because resetAeState() might depend on the sums already being zeroed, and I'd rather not find out by reordering. The conditions, the logging and the control flow around each site all stay put. The first and third sites still return right after the unlock. The second still falls through, so in one frame it can unlock and then reach the bright-frame check, which needs aeLocked. Whether that check sees the unlock depends on whether resetAeState() or focusManager clears aeLocked, and that needs a look. Either way the outcome matches today's, because the same statements run in the same order.

I thought about folding the conditions into the helper as well, but the three triggers are different. Two consume a condition hit and return; one logs and doesn't return. Sharing only the reset body keeps each trigger readable where it is. I also want to avoid a name that sounds like it only unlocks AE, since the method clears more than that.

Nothing outside this file needs to change. A test should drive each of the three triggers with AE locked and some brightness history filled in. It should then check that lockAutoExposure(false) was called and that both sums, both counts and both histories are empty. The no-face drift and bright-frame paths should still return early, and the long no-face path should still continue.